On the contracts screen, the two tabs show the wrong labels. The tab that opens the add-card page reads "subscribe", and the tab that opens the subscribe page reads the card label. Users tap a label and land on the other page. Each tab's label should describe the page it opens, in the same order as the page titles.

Today, after setupWithViewPager, I inflate two custom_tab TextViews. The first, tabOne, carries the card label: the trial "add card" string when contractType is 1 and contractExtended is below 1, otherwise cardAdd. It goes on tab index 1. The second, tabTwo, carries contract_Trial_Tab_subscribe and goes on index 0. The existing comment admits this is the reverse of the titles order set above. Because the custom views replace the pager-supplied text, the visible labels no longer match the pages underneath. That is the bug.

I could reorder the pager's pages to fit the labels. The titles order, and probably the adapter's fragment order, already place the card page first, though I still need to confirm how the adapter orders its fragments. So the smaller fix is to attach tabOne to index 0 and tabTwo to index 1, and rewrite the comment to say the order now matches. The label text, the typeface and the MODE_FIXED setup stay as they are. A test should check that tab 0's custom view shows the card label in both the trial and non-trial cases, that tab 1 shows the subscribe label, and that selecting each tab shows the matching page.